The outer INT_ codes for the EGFR mutation result enumeration are typed-in numbers that are kept in line with the Enum class's codes only by hand. If the two sets drift apart, switches on intValue() silently stop matching. There should be one source of truth for these codes.

Right now the outer interface declares INT_X through INT_OTHER as the literals 1 through 8. The comment above them admits they must match the Enum.INT_ constants and the table order, and that switch statements on intValue() depend on this. Nothing enforces it. An edit to either list can break every switch without a compile error. The fix is to define each outer constant from its Enum counterpart. Enum.INT_X and the others are probably compile-time constants themselves, so the outer fields stay constant expressions and still work as case labels. I should confirm that, because a non-constant initializer would break existing switch code.

The related documents get the same treatment. In some of them the table entries also change to use the INT_ names in place of literals. I should check whether this file's Enum table still passes raw numbers and, if so, switch it to the names as well. A test should assert that each outer constant equals Enum.forString(value).intValue() for every value, and that forInt on each code returns the matching instance.